On the item details screen, the shop's pictures and the related items' pictures sometimes land in the wrong place. One picture can appear twice while another never shows up, because the downloads finish faster than the screen places them. Separately, when the server returns more related items than the screen expects, which is ten today, loading the list breaks instead of showing them all. Every downloaded picture should appear once, in its own slot, however quickly the downloads arrive. Any number of related items in a reply should load and stay clickable.

Today the thread that fetches the shop pictures loops over IMS. For each image it stores the bitmap in the shopbmp field and sends an empty message 14. The handler then calls addPic(shopbmp), so it gets whatever the field holds at that moment, not the image that triggered the message. The related-item images work the same way. Message 32 carries the view index in msg.obj (3000 plus the item index), but setPai reads the bitmap from the shopsbmp field. Each download thread goes straight on to the next image, so the field can be overwritten before the handler runs. That is how duplicates and gaps appear.

My fix is to make each message carry its own bitmap in its data bundle under a key, "im", and have cases 14 and 32 read it from there. I could put the bitmap in msg.obj for case 14, but case 32 already uses obj for the view id. Using the bundle in both places keeps them consistent. Bitmap is Parcelable, and getData creates the bundle on demand. I leave the shopbmp assignment in place because other code may still read it. That needs a look before anyone removes it.

The second problem is in dlshops. Pids is sized for ten entries, and the method writes Pids[pidsum] for each related item. An eleventh item would index past the end. That is a runtime exception, which the JSONException catch does not handle. Before the loop I grow Pids with Arrays.copyOf to at least pidsum plus the reply length. Existing ids are kept, and using max means the array never shrinks. pidsum can build up across several replies, so the size has to be based on pidsum and not on the reply alone. SIMS and the added views grow in the same order, so indexes still line up.

A test should load a details page with several shop images and check that each ImageView shows a distinct bitmap matching its download order. It should also feed a reply with more than ten related items. The test then checks that nothing throws, that every item appears, and that clicking the last one resolves to its own businessCommodityId.